The image-loading builder and the row view holder are getting new entry points for loading an image URL and setting a row's text. This adapter for assistant items still calls the old ones. It needs to move to the new entry points so it stays in step with the rest of the project. Each row should look exactly as it does today: cover image, title, description, the topic or activity label, and the optional button label.

Right now, for each non-null `AssistantBean`, `AssistantAdapter` builds an `ImageRequestBuilder`. It loads `getCover_img_url()` with a placeholder colour and no animation, sizes the cover view by screen width, and loads into it. It then sets the title and description through `holder.setText`. The type text shows "话题" for "1" and "活动" for "2" and is hidden for any other value. The add text shows only when the button exists and its text is non-empty. A null item leaves the recycled views untouched.

The helpers themselves are changing elsewhere in the project. I'm moving this adapter onto `builder.load2` and `holder.setText2`. I'm not keeping a local wrapper or mixing old and new calls. Switching every call site in the file at once keeps the rows consistent and avoids having two text-setting paths in one adapter. I'm assuming `setText2` takes the same view id and string arguments and `load2` takes the same URL string. Whether either treats null or empty values differently from the old methods still needs a look. Title, description and cover URL can plausibly be null here.

Nothing else in the bind logic moves. The placeholder, `dontAnimate`, the width adjustment, the `into` call and every visibility branch stay as they are, so recycled rows still get their visibility reset on every path. Any other callers of the old methods need the same treatment. A test should bind items with type "1", "2" and something else, and with and without button text. It should check that the label texts, visibility states and title and description match the current output.